The saturation slider does not work on two sketch filters. On the colour sketch (ShatchColor2Filter), moving it stores a value, but the rendered picture never changes. On the monochrome pencil (OptimistPencilFilter), moving it crashes, because that filter has no colour chain. The colour sketch should pass saturation on to what it draws. The monochrome pencil should accept the value without failing and report it back. Both should be covered by the effect settings tests.

In ShatchColor2Filter.setParameter, SATURATION only sets the saturation field to value / 10. The color sub-filter never receives it, so u_Saturation in a rendered frame stays at its default. OptimistPencilFilter has the opposite problem. It always calls this.color.setSaturation, but color is null when the filter is monochrome, so the call fails. The fix is to call color.setSaturation in the sketch filter, and to guard the pencil's call with a null check while still storing the value. That way getParameter still round-trips the slider value. I prefer this to hiding the slider for the monochrome pencil, because the stored value then stays consistent with what the UI set.

On the test side, the current firstFrame helper takes a MyMainEffect and calls getFilter() on it. These two filters are easier to build directly, so I'm adding an overload that takes a BasicFilter and runs newTextureReady on it. The MyMainEffect version now delegates to it.

The existing Prisma4 test already checks that sliders reach their sub-filters, so I'm widening it and giving it a general name. For the sketch, a value of 3 should produce u_Saturation of 0.3 in the first frame. The monochrome pencil has no saturation uniform to read. The useful checks are that setting 5 does not throw and that getParameter returns 5. The trailing true in the pencil's constructor is probably the monochrome flag, and I should confirm that before relying on it.